Several identifiers in the repository, DAO, view model and storage helper say something other than what they hold. The tag-event queries are called "by tag ids" and take a list named tagIds, yet they match on tag names. Cache entities are held in a variable called temp. A timestamp is called count. Path and thumbnail variables carry vague or reused names. These names mislead anyone reading or calling the code. The names should match what the values are, and behaviour should stay exactly the same.

The worst case is in the event DAO. Both overloads of fetchEventsByTagIds filter with t.name IN (:tagIds), so callers in AppRepo pass a list they already call names into a parameter that claims to hold ids. I am renaming both overloads to fetchEventsByTagNames and the bound parameter to tagNames. The SQL placeholder has to be renamed along with the parameter, because Room binds by that name. In the repository, the record branch and the per-record flatMapTo loop over recordDao.fetchRecordIds() both switch to the new name. The reason for querying record by record stays as its comment gives it: the all-records query can yield NULL event rows that EventEntity cannot take. Other callers of the old name probably exist and still need checking, or the build fails.

The rest is local renames with no effect on behaviour. In deleteCache and saveCache, temp becomes cache, and the dead_line logic stays as it is: 0 when saveTime is 0, otherwise now in seconds plus saveTime. In saveAllTags, count becomes now, and the worked-example comment is updated to match. In StorageHelper, tempReportDir becomes folderPath, and the shadowing videoThumbnail local becomes info. tempFileFolderPath drops a pointless string template. The sectionFilePath comment now credits mkdirs for creating both folder levels. Existing tests of tag-event lookup per record and across all records, and of cache expiry, should still pass unchanged apart from the method name.